The machine detail screen no longer builds, because the master/detail base activity is now in a different package, is generic, and drops its method for registering menu actions. Machine handler actions still need to show up in the host activity's menu so they can be triggered.

MachineFragment walks its handlers and, when the hosting activity is an AbstractMasterDetailActivity, hands each job to registerMenuAction. That class is now imported from the activity package, not master, and carries four type parameters. So the bare `is` check and the typed local no longer compile, and registerMenuAction is probably gone too. The reworked activity appears to expose a menuActions map instead, keyed by action id.

I'll fix the import and use star projections in both the type check and the local declaration, since the fragment doesn't care which entity types the host is parameterised with. Then I'll store each job under job.id in menuActions. Keying by id means a job with a repeated id overwrites the earlier one rather than adding a duplicate. Whether the old method deduplicated the same way needs a check. When the host isn't a master/detail activity, nothing is registered, as before. A test should confirm that every handler's id ends up in the host's menuActions.